PayRunnable, the deferred action behind the membership purchase buttons, still refers to an unclear fragment type and to static helper entry points on the two membership fragments. It should work with the standard Fragment type and start payment through the fragments' own methods. That way the pay-per-use and subscription purchase flows build and run against the current fragment classes.

Today PayRunnable holds its callback as an unclear type, z_2, imported from the androidx fragment package. In invoke() it switches on type. For 0 it casts the owner to MembershipPayPerUseFragment, sets it busy, and calls a static MembershipPayPerUseFragment.startPayment with the fragment, the amount and productId. Any other type casts to MembershipSubscriptionFragment, sets it paying, and calls a static startSubscriptionPurchase. The neighbouring pager adapter and AppUtils are moving to plain Fragment, and the pay-per-use fragment's members are becoming internal. So I declare the callback as androidx Fragment and call instance methods on the cast fragment: openPaymentPage(amount, amountValue) and startPurchase(amount, tradeId, amountValue).

The casts stay, so a wrong type code still fails at the cast. The busy or paying flag is still set before payment starts, as the comment requires. I still need to check that both fragments really expose those instance methods with matching parameters, and that every place that builds PayRunnable passes the right fragment for its type. A test should confirm that type 0 sets busy before openPaymentPage gets productId as the amount value. It should also confirm that any other type sets paying before startPurchase.